Opening a Cassandra session at design time only works from the shared resource's security section. It goes through a progress dialog and takes its settings from that section's named resource. Other design-time code, such as palette activity sections and tests, needs to open a session straight from a Cassandra connection model. That code has no security section to pass.

Today getConnection takes a CassandraSecuritySection and a parent Composite. It wraps ConnectingCassandra in an IRunnableWithProgress, and the worker reports its session or exception through the ConnectionBean singleton. ConnectingCassandra.run always reads the CassandraConnection from securitySection.getNamedResource().getConfiguration(). So a caller holding only a connection model cannot use it. I want a static entry point that takes a CassandraConnection and an SSLContext. It should run the worker synchronously on the calling thread and rethrow whatever exception it records. With no dialog, the caller gets real exceptions back, which suits non-UI callers and tests.

I'll add a package-private ConnectingCassandra constructor that stores the connection and passes a null section. Then run() takes that connection when it is set and falls back to the section otherwise. Because ConnectionBean is shared state, I clear its session and exception first, so results from an earlier attempt don't leak into this one. A test should check that a failure surfaces as a thrown exception rather than a null session. It should also check that the existing dialog path still reads from the section.